When a model file contains an unnamed `check` statement, document and workspace symbol results go wrong. A check has no name and should never appear as a symbol, or disturb the real declarations around it. The symbol lists should show only named declarations.

Today `onDecl` in `SimpleParser` stores every valid declaration in `declaredSymbols`, keyed by `d.getName()`. A `check` passes `isValid()` but has no name, so it probably goes in under a null key. That key can then turn up as a bogus entry in document or workspace symbol lists, or trip code that expects a name. I'll add a null-name guard next to the `isValid()` test, so unnamed declarations are skipped like invalid ones, and update the doc comment to say so. Filtering nulls later in each symbol provider would be the other route, but refusing them when they enter the map is simpler and covers every consumer.

For the test, I'll extend `documentAndWorkspaceSymbols` in `ServerJobsTest`. The opened file gets a `check: card(FOOD) > 0;` line after `var Buy {FOOD};`, and I'll assert that the document symbols are still exactly `Buy` and the base file's are still `FOOD` and `cost`.